The screen body that lays out the mood picker, quick note, photo buttons and image row is hard to read and easy to break. Its stored scroll state is called `modifier`. The camera and gallery launchers are called `photoLauncher` and `onPhotoClick`, which makes them easy to swap by mistake. The composables it calls sit behind one-letter or misleading names on unrelated holder classes. I want the names to say what each thing is and to match the rest of the codebase, so the next person can change this screen safely. The screen must look and behave exactly as it does now.

Today `JalvoZoContent` is a three-argument lambda that builds a scrolling column. It gets five values through its constructor and keeps them as fields: a `ScrollState`, the view model, two `ManagedActivityResultLauncher`s and the image `Uri`. When it is not skipping (the `(dirty & 91) != 18` check), it applies `verticalScroll` with the stored scroll state. It then opens the column node and emits, in order:
- a spacer, then the mood title and the mood selector bound to `viewModel.moodType`;
- a 32 spacer, then the note title and the note field bound to `viewModel.note`;
- a 32 spacer, then the photo title and the two photo buttons;
- a 32 spacer, then the images row;
- a final 64 spacer.

The problem is only the naming, but it is bad enough to invite bugs. The field holding the `ScrollState` is called `modifier`, even though a real `Modifier` is built right next to it. The launcher wrapped in `PhotoClick` together with the `Uri` is called `photoLauncher`. That pairing is the shape of a take-picture launch, so it is the camera launcher. The launcher handed to `DrawableCallbackOrPhotoPicker` is called `onPhotoClick`, yet it is probably the gallery picker. Reading the code, nothing stops someone from wiring them the wrong way round. The called composables are no better. The mood row is `NoteDialogKt.b`, the note field is `ComposeFunctions.n`, and the photo buttons and images row are `StringResources.y` and `StringResources.s`. `ComposeFunctions.set`, `LayoutHelpers.sendIndexed` and `LayoutHelpers.applyAndSetIndex` hide that they set node properties, write the composite key hash, and invoke the skippable content before starting a group.

I am doing a pure rename here, not restructuring the lambda. The code's own comments warn that the group starts and ends must stay balanced and in order. Rewriting the body risks breaking that for no gain, while renaming keeps every call, argument and flag exactly where it is. I rename the fields to `scrollState`, `cameraLauncher` and `galleryLauncher`. I point the calls at the names other screens already use. `MainScreenContent` imports `AppComposables` and `ScreenComposables`, `ImageViewerContent` imports `AppComposables`, and the sibling code uses `CalendarAndMoodComposables`, so this screen joins that vocabulary: `MoodTypeRowKt.MoodTypeRow`, `MoodScreenParts.NoteField`, `CalendarAndMoodComposables.PhotoButtons` and `ImagesRow`, `ScreenComposables.stringResource`, `LayoutHelpers.setCompositeKeyHash` and `invokeAndStartGroup`. The fully qualified `PhotoClick` becomes a plain reference, since it lives in the same package.

There is one small edit of a literal. The first spacer currently borrows `horizontalPadding`, which happens to be 16. I pass 16 directly, because vertical spacing should not silently follow a horizontal-padding change. The value is the same, so nothing moves on screen. The integer tags on `PhotoClick` (24), `DrawableCallbackOrPhotoPicker` (12) and `ScreenCallback` (6 to 9) pick behavior inside those shared classes. Their meaning is unclear to me, so I leave them untouched, along with the changed-flag arguments like 6, 48 and 56.

Constructor parameter order does not change, so positional callers keep working. Anything that reads the old field names `modifier`, `photoLauncher` or `onPhotoClick` from outside would break, though. I still need to search for such reads. The renamed helper classes and methods have to exist with these exact signatures in the files changing alongside this one. Those are probably renames there too, and I should confirm the old names are gone everywhere rather than left as duplicates.

A test should pin down behavior, not names. The photo section's camera action must launch the camera launcher with the stored `imageUri`, and its gallery action must launch the other launcher. The sections must appear in the same order with the same spacing. Mood and note edits must still reach the view model through the same callbacks. Scrolling must still be driven by the passed-in `ScrollState`.